The icon adapter tints its image and label white through an unclear helper call, `r2.a_2.c`, that nobody can read or look up. This matters because others who touch the bind code should be able to see what it does at a glance. The call should read as the standard AndroidX way to resolve a colour resource. Behaviour must stay the same: white tint on every bind.

In `PoiIconViewHolder`'s bind, the code takes the root view's context and resolves `android.R.color.white` through `r2.a_2.c(context, ...)`. It applies the result to both `binding.image.setColorFilter` and `binding.label.setTextColor`. The comment explains why this runs on every bind: recycled views must not keep a stale tint. From its arguments and use, the helper is probably a colour lookup like `ContextCompat.getColor`, but the name gives the reader nothing to go on. Related files are getting the same cleanup, swapping unclear calls for their AndroidX, Glide and RxJava names.

I call `ContextCompat.getColor(context, android.R.color.white)` directly and add the `androidx.core.content.ContextCompat` import. I keep the tinting on every bind and leave the comment in place, because the recycling concern still applies. I still need to check whether `r2` is used anywhere else in this file. A test should confirm that a recycled holder shows white on both the image filter and the label text after a fresh bind.